The class that supplies our network base URLs is still called HttpConfig2. The name tells a reader nothing about what the class does and hints at a leftover duplicate. Call sites across the quote, market and self-stock code should refer to it under a clear, descriptive name, so new code reaches for the right class without guessing. Every request must keep hitting the same endpoints as before.

Right now the Kotlin component builds its MarketApi through ApiFactory with HttpConfig2.getMarketOverviewBaseUrl(). It does this twice, once in requestMarketOverviewDetail and once in requestMarketOverview. The same pattern repeats elsewhere: HotStockInOutDialogFragment uses getBaseUrl, SelfStockManager uses getMarketBaseUrl, RankListPresenter uses getRankHost and FundsPresenter uses getFundsHost. Nothing is broken. The problem is the name. "HttpConfig2" reads like a second copy of some other config and says nothing about holding URLs. I'm renaming the class to UrlConfig in the same package, com.libs.core.business.http, and keeping every static getter name unchanged. That way each call site only needs its import and its class qualifier updated, and behaviour cannot drift.

I considered keeping HttpConfig2 as a deprecated alias that forwards to the new class. I'd rather not. It would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. The rename has to reach every caller in the project, including files I haven't opened yet. Any leftover reference to HttpConfig2 will fail to compile, so a full build is the real check. Since the getters are unchanged, a test only needs to confirm that each UrlConfig getter returns the same base URL the old class did.